The tests for the wallpaper hub's outside kinds (static, landscape and dynamic) do not start the app the way a user does. They launch under a special test application, open the hub tab by index, switch pages in code and tap views by id. They also check only collecting and per-tab listing. I want these journeys driven from the app's home screen by the labels a user sees. Details should be shown to collect, download, share and set the right screen, and dynamic should set a silent live wallpaper. Then the tests catch real navigation and behaviour breaks.

Today OutsideWallpaperJobTest runs under @Config(application = PageTestApp::class) and calls loadWallpaperModules in a @Before. It reaches a hub tab with openHubTab(1) or openHubTab(3). From there it takes the first item of loadedList, picks up the next activity with nextPage, waits for R.id.img_collect and taps it by id. The static test checks only that one PhotoAlbumItem is saved with type 3, collect true, and a url ending in o3_1_1.png. The dynamic test sets the ViewPager's currentItem to 1 directly. It then compares the first urls of two lists against o2_1_1.png and o2_2_1.png. None of this goes through the home tabs, the tab labels, or what a user actually taps. Download, share and set are never exercised, and the landscape kind has no test at all.

The sibling journey tests (random, preview, photo album) are moving to the same style: Phone.atHome() with StandInApp, tapping by visible text, and checking toasts, sent intents and wallpapers. So I drop the custom application and the module loading and drive everything through Phone. The static test opens "壁纸" then "精选静态" and taps the first item. It collects and expects the toast "收藏成功" and a saved type 3. It downloads, waits until the saved row has download true, and then checks that DCIM holds a .png. It shares and expects an ACTION_CHOOSER whose inner intent has type image/png. Then it sets the lock screen through "设置锁屏壁纸". The landscape test downloads, waits for "文件下载成功", checks type 1 and o1_1_1.png, and sets the home screen only. The dynamic test taps "精选动态" and then the "网红" tab. It waits for a list whose urls contain o2_2_ and asserts that every shown url belongs to that category, not just the first. It then sets "静音壁纸" and expects CHANGE_LIVE_WALLPAPER as the last sent action and VideoWallpaper.isVolume true, the same checks the random call-show test makes.

Several pieces are needed by more than this class. PreviewJobTest also opens static details and taps "试用". So opening a hub kind's first details, granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and waiting for a given label becomes an internal top-level helper. Finding the current hub page goes through the WallpaperManageFragment on the top activity. It uses the viewModel's tabFragments indexed by the ViewPager's currentItem. I read that rather than scanning the whole window, because the hub keeps several pages alive.

That last point is the main trap. Other hub pages show the same sub-tab names, so a global tap on "网红" could hit a hidden page. Tapping therefore has to be scoped to the given page: find the TextView with that exact text, then climb parents until something is clickable. Picking the first item likewise waits for a list that is shown and has children, since lists load asynchronously and off-screen pages may also hold lists.

For setting, waiting until one screen's bitmap exists is not enough. I also assert that the other screen stays null, computing it as FLAG_SYSTEM + FLAG_LOCK minus the chosen flag. That pins "only that one". I need to confirm that Phone exposes top, sent, find, texts, tap, waitFor and settle, and probably that the file provider for sharing is registered by the launcher now rather than per test.

The tests should pin the user-visible outcomes: the collect toast and the saved type and url, the download flag and the file in DCIM, the MIME type of the share chooser, which single screen receives the bitmap, and for dynamic both that the list is filtered to its category and that the live wallpaper intent and volume flag are set.